In MessageDetailActivity, the code that collects diagnosis descriptions uses confusing names. The list of strings is called `diagnosis`, and the loop variable is the misspelled `diagnosiss`. This makes the encounter-handling code hard to read. The names should describe what they hold, and behavior should stay exactly the same.

When the encounter response comes back, the activity checks whether the beneficiary encounter has any diagnoses. If the list is not empty, it builds an ArrayList of each Diagnosis's description and passes that list to setDiagnostic. The string list is named `diagnosis`, as if it held a single Diagnosis object. The loop variable is `diagnosiss`, which reads as a typo. I'll rename the list to `descriptions` and the loop variable to `diagnosis`. That way the singular name refers to the Diagnosis object and the plural name refers to the strings taken from it.

This is a pure rename of local variables, so nothing outside the block needs to change. The size check, the comment about leaving the diagnostic value unchanged when the list is empty, and the call that stores the encounter on the beneficiary all stay as they are. A test should confirm that setDiagnostic still receives the descriptions in the order the diagnoses arrive, and that it is not called when the list is empty. The same kind of naming cleanup is happening in other classes at the same time.